Downloads whose size is unknown (chunked responses report a content length of -1) or zero break the progress-reporting response body. Progress math divides by that length, giving nonsense percentages or a divide-by-zero crash. Such downloads should read completely and report no percentage. Also, a LoadingIndicator created in code rather than inflated from a layout should size itself like one from XML.

Right now the read override in DownloadResponseBody computes totalBytesRead * 100 / responseBody.contentLength() on every read for the Log.e line, and again for onProgress when a listener is set and bytesRead is not -1. With a length of 0, that long division throws. With -1, it yields negative garbage that gets passed to the listener. My plan is to read contentLength once. If it is not positive, I return bytesRead right away, so nothing is logged or reported, but the bytes still reach the sink and the body reads whole. I prefer that to clamping or reporting 0%, because a made-up percentage is misleading. For LoadingIndicator, the single-argument constructor calls super(context) directly, so it skips whatever setup the two-argument constructor does. The measured size probably depends on that setup. Delegating with this(context, null) keeps a single init path. The tests should pin down three things. A -1-length body of 2000 bytes reads fully. An empty body reads as 0 bytes. The progress list stays empty for both. A code-built indicator should also measure 3 * 16 + 2 * 4 wide, the same as the layout one.